Push messages whose view link is "@workplan/detail", "@QYXQ" or "@chat" crash when the expected numeric id parameter is missing. Serializing a message whose params map holds null keys or values writes a header count that doesn't match the entries that follow, which corrupts decoding. Missing or null parameters should be skipped cleanly so these messages still route and round-trip.

getLongParam returns a boxed Long, probably null when the key is absent or unparsable. Passing it straight to page.params.putLong unboxes it, so a push without plan_id, contractId or user_id throws a NullPointerException while the page is being built. I'll hold each value in a Long and only put it when it is non-null, so the page opens without that extra. Falling back to a default like 0 would look like a real id to the receiving screen, so leaving the key out is better. The notification manager's "@chat" branch unboxes the same way into a long and compares it with chatActivity.getUserId(), so it needs a Long and a null guard too.

In serialization, the loop already skips entries whose key or value is null, but the count written before it is params.size(). I'll count only entries with both non-null and write that number. A test should serialize a map holding a null value, deserialize it, and check the entries match, and should build a page for each link without its id.